Each screen that shows the verification-code countdown has to remember to cancel the timer when it is destroyed. It is easy to forget, and a forgotten one leaves a timer running and updating a dead view. The countdown should stop on its own when its button goes away, so no screen needs its own cleanup.

Right now BackPuUserPwdActivity stores a CountDownUtils in a field during sendCodeSuccess and overrides onDestroy to cancel it and null it out. The same field-plus-cleanup pattern is copied into the register and login activities, the Alipay activity and fragment, and the bind-phone and back-password fragments. In the fragments it lives in onDestroyView. The timer holds a TextView and keeps ticking after the screen is gone unless every host remembers to cancel it.

I'll make the timer watch its own TextView instead. It registers an attach-state listener on the view, and on onViewDetachedFromWindow it removes the listener and calls cancel. On a normal onFinish it removes the listener too, so nothing stays registered. With that in place, each host only needs a local variable, and the onDestroy/onDestroyView overrides go away.

One edge case: detach also happens on things other than destruction. If a view is detached and reattached, for example inside a recycled container, the count stops and the button stays unclickable. These buttons are static layout views, so that is probably fine, but it's worth checking.

A test should pin two things down. Detaching the view stops onTick, and after onFinish the listener is gone, the text reads "重新获取" and the button is clickable again.